The logic that splits a varargs "path followed by value" argument and checks it is written twice. One copy is the default containsInCollection in the HeterogeneousMap interface. The other is a private helper in HeterogeneousMapImpl that assocIn, assocToCollectionIn and dissocFromListIn call. I want a single shared implementation so the check and the error message are defined in one place and cannot drift apart.

Today the interface's default containsInCollection(Object...) does three things inline. It rejects a null or empty array with an IllegalArgumentException, takes the leading elements as the path with Arrays.copyOfRange, and uses the last element as the value. HeterogeneousMapImpl has its own private static splitPathAndValue that does the same work through its parentOf helper and a BiFunction. The error text is identical in both copies. I want one copy, and the interface is the natural home, because the default method there needs the logic and a private static in the implementing class is not reachable from the interface. So I am making splitPathAndValue a public static method on HeterogeneousMap that takes a BiFunction<Object[], Object, R>. containsInCollection then delegates to it with this::containsInCollection, which should resolve to the two-argument overload.

In the impl, assocIn, assocToCollectionIn and dissocFromListIn switch to HeterogeneousMap.splitPathAndValue. Static interface methods are not inherited, so those calls need the qualifier. The private copy and its BiFunction import go, and parentOf stays for its other callers. The behaviour should not change: a one-element array gives an empty path, and null or empty input throws. Tests should pin down both cases, and confirm that containsInCollection and assocIn still split the array the same way.